Running cjaddapp -resname or cjdeleteapp -resname against an application on the server fails today. The server side of adding or deleting a module of an existing J2EE application is not implemented. Users need both commands to work. Deleting a named web module, EJB-JAR or resource adapter should drop it from the application. Adding one the server holds from cjimportres should put it into the application at its own context root. After a restart the application should serve the added module and no longer serve the deleted one. Naming a module the application does not have should fail with KDJE37029-E.

Today JarServer.addDeleteJ2eeResources just throws notDone, so the resource-level forms of cjaddapp and cjdeleteapp cannot work. The application's .ear kept at import sits under the EAR directory of its code base. getEarJar already finds it by listing the subdirectory named after ear.getEar().getID(). For add and delete I need the same file without an EarDescriptor at hand, so I'll factor the lookup into a keptEar(appDir) helper. It takes the first subdirectory listed under the EAR directory and returns the first file ending in the EAR extension.

For the rebuild I can either edit the deployed state in place or write the kept .ear anew and replace the application with it. I'll write it anew. I collect the original names of the modules to delete by looking up each ID from getDeleteEjbJars, getDeleteWars and getDeleteRars, and skip those entries while copying the kept .ear into a temporary directory. The modules to add go in through EJBServer.putModules, which already writes archives and module elements into the .ear and application.xml. It is private, so it has to become package-visible. The rebuilt .ear then replaces the application.

The edge cases are an application with no kept .ear, an unknown resource name, and the temp directory needing cleanup. An unknown name must surface as KDJE37029-E with exit code 1. The test imports the sample EAR and imports its hello-web.war as a separate resource. It deletes the application's hello-web module and adds the imported one back, which probably places it at its own context root. It then checks that /hello-web/hello answers "Hello, Dee" and that the old /hello path throws IOException. Finally, with the application stopped, it confirms that deleting "nothing" fails with KDJE37029-E.